On the second-level comment screen, two things go wrong. When a reply page comes back null or empty, the list never refreshes and the pull-to-refresh or load-more spinner keeps showing. Also, tapping the bottom reply bar after replying to a sub-comment can send the reply to that sub-comment instead of as a top-level reply to the comment.

In getCommentsReplyList, the else branch handles a null or empty page. It sets the footer text to has_load_all and turns off continued pull loading. It does not call adapter.notifyDataSetChanged(), stopLoadMore() or stopRefresh(), so the spinners stay up. If isFresh has already cleared the list, the old rows also stay visible. The Javadoc says outright that the adapter is not notified. I'll add those three calls to the else branch and change the doc to say the adapter is still notified.

The reviewmask click handler assumes isMain is still true. The comment there says the bottom bar "leaves" it true. But a reply to a sub-comment probably sets isMain to false, and nothing resets it, so a later tap on the bottom bar would send a sub-reply. Setting isMain = true at the top of that case fixes it, and I'll reword the comment to match. I'm setting it before the login check, which is harmless. Tests should cover: an empty refresh hides both spinners and shows the cleared list, and a bottom-bar reply after a sub-reply goes to commentId.